The timeline counter can lose or clobber updates. The interval tick reads the counter, increments it and writes it back. If "jump to end" or "reset" is called from another thread between those steps, its write gets overwritten or half-applied. Then the timeline can miss its completion signal or fail to reset. Each update to the counter should be atomic.

Today the concatMap in the interval stream does a read-modify-write on timeCounter. It reads the current value, adds one, and either resets to 0 and emits true once maxCounter <= currentTime, or stores the incremented value. That runs on the interval's scheduler thread. setMaxTimelineValue and reset write timeCounter directly, probably from the UI thread. If setMaxTimelineValue pushes maxCounter just after the tick has read the old value, the tick then writes old+1 over it and the expected true is lost. A reset can likewise be overwritten by a stale increment.

I'll guard the tick's read-modify-write and both writers with the same monitor. That monitor is the TimelineLogic instance: a synchronized(this@TimelineLogic) block in the tick, and @Synchronized on setMaxTimelineValue and reset. The Rx chain itself stays unchanged. Returning from inside the synchronized block releases the lock, so the early return of Observable.just(true) is fine. reset also sets pauseState, and that assignment now sits under the lock as well. A test should race setMaxTimelineValue against ticks and assert that true is emitted on the next counted tick. Another test should check that the counter reads 0 after reset even with ticks running.